FileDownloadTask reports its progress through a listener whose callbacks have generic names like onStart, onSuccess and onFailure. It also implements a shared task interface only so it can offer cancel(). These generic names collide with other callback types in the codebase, such as callbacks that also have onSuccess/onFailure, and this makes download listeners ambiguous to implement. The download callbacks should have clearly download-specific names.

Today FileDownloadTask implements DownloadTask and marks cancel() with @Override. Its notifyStart, notifySuccess, notifyProgress and notifyRetry helpers forward to listener.onStart, onSuccess, onProgress and onRetry. The HTTP failure path calls listener.onFailure with the status code, the message (empty if null or empty) and the throwable. I want those calls to go to a dedicated DownloadListener with onDownloadStart, onDownloadProgress, onDownloadRetry, onDownloadSuccess and onDownloadFailure. That way a class implementing it can't clash with other onSuccess/onFailure callbacks, like the generic Callback<T> elsewhere. I'm also dropping the DownloadTask interface from this class. cancel() stays public and still does nothing until startDownload has stored a request handle, so only the @Override marker goes away.

Every listener implementation has to be renamed in step. PackageDownloader's anonymous listener is one: its onRetry becomes onDownloadRetry and keeps forwarding retryNo to callback.onProgress. Any other implementers or callers typed as DownloadTask probably need a look too. A test should pin down that each lifecycle event reaches the matching renamed method with the same arguments. It should also check that a failure with a null or empty message still delivers an empty string, and that cancel() before a download starts is a harmless no-op.